Photos sent between two guest users should stay hidden in the receive-image chat item. Right now they reappear whenever the message is not deleted, even though the click listener still refuses to open the gallery. The photo should stay hidden in that case, consistent with the blocked click.

Near the top of the bind, when `isHideAvatar` is set and both the current user (`App.getCurrentUser()`) and the sender (`msg.getImUser()`) are guests, the code hides `sdvPhoto`. The click listener repeats the same test so the gallery cannot open. Further down, the non-deleted branch unconditionally calls `sdvPhoto.setVisibility(View.VISIBLE)`, which undoes the hide. The result is a visible photo that does nothing when tapped. The existing comment even admits the later branch makes the photo visible again.

I'll guard that call with `!isHideAvatar`, leaving the placeholder, failure-image and `deleteTips` handling unchanged, and update the comment to match. This guard is wider than the guest-to-guest test. When `isHideAvatar` is on but the two users are not both guests, this branch will no longer make the photo visible. That case, and what a recycled view holder carries over, still need a look. A test should check that a non-deleted image between two guests with `isHideAvatar` on stays hidden. It should also check that the same message with `isHideAvatar` off shows the photo.